The funny dub's result page always stores a saved dub in the funny dub's own lists on the device: the "not published" list and the drafts list. The youxue dubbing module reuses the same dubbing and result pages, but it keeps its dubs in its own lists in its own folder. Today, saving a youxue dub puts it in the funny dub's "not published" list and looks for the draft in the funny dub's drafts. The youxue "my dubs" never shows the dub and its draft is never cleared. Saving and removing a dub should use the lists of whichever module the dub belongs to.

Right now the result presenter calls the static read and write of FunnydubLocalDubs with FILE_NOT_PUBLISH_VIDEO_INFO and FILE_NOT_COMPOSE_VIDEO_INFO. Saving works in four steps. It reads the not-published list and returns early if an entry with the same ID and time is already there. It removes any older copy of the dub and puts the dub first. It writes that list back. Then it drops the dub from the drafts. removeVideoInfoFromNotPublish also works on that single static set of files. There is only one home, the funny dub's, and nothing in the presenter can point it anywhere else.

I am turning FunnydubLocalDubs into an instance that carries the module (its temp folder) and a file prefix. FUNNYDUB is the funny dub's instance with an empty prefix. The youxue dubbing gets "yx_" in its own folder. The presenter should keep a FunnydubLocalDubs field and call read and write on it. The static helper remove(list, dub) is plain list work and can stay static. I keep the one-argument constructor and have it delegate with FunnydubLocalDubs.FUNNYDUB, so current callers keep their behaviour. A second constructor takes the lists explicitly.

I could have the presenter look up a FunnydubDubHome instead, since the dubbing page now asks home() for its come-in key and pages. But the presenter only touches storage, so it should only receive the storage. The result activity can pass home().localDubs, or its own equivalent, when it builds the presenter; that wiring still needs a look in the result activity. Having the presenter branch on some module flag would spread knowledge of youxue into every caller, and I don't want that.

Two edge cases need care. First, the duplicate check and the draft removal must both run against the same instance's files. If one of them hit the funny dub's files and the other hit youxue's, a funny dub draft could be deleted by mistake. Second, the "保存成功" toast and the early return when the dub is already saved should behave as before. Every other static caller has to move to an instance, mostly FunnydubLocalDubs.FUNNYDUB. That includes the existing tests that seed the lists, and probably the own-dub activity and the adapters that read these files.

Tests should do three things. They should keep confirming that saving on the funny dub result moves the dub from drafts to not-published through FUNNYDUB. They should add a case where the presenter is built with a prefixed instance: saving there writes only the prefixed files and leaves the funny dub's lists untouched. And they should show that removeVideoInfoFromNotPublish on one instance does not remove a dub with the same ID and time from the other instance's lists.